The banner test in the home screen suite assumes the tapped banner is always the first non-dummy one. It also checks the page count right after the placeholder image hides. The header moves to the next banner every five seconds, and the shared looper helper now runs one frame at a time instead of draining everything. Because of that, the page shown when the test taps may not be the first one, and the adapter may not be ready yet. The test should wait until the pager really holds both pages, then check that a tap opens the link of whichever banner is shown at that moment.

Today the test waits for the three fetched banners in AdBannerCache and remembers the first link that does not contain "dummy". It then waits for iv_defalut to become GONE, reads the ViewPager, asserts two pages, taps, and expects the started VIEW intent to carry that first link. It also keeps its own private tap helper that presses at 10,10.

The trouble comes from two things. The header advances every 5 s, so the page on screen at tap time depends on how much looper time has passed before the tap. Also, runUntil in AppHost now idles 16 ms per step instead of calling idle(), so the moment iv_defalut hides is probably not a safe time to assume the adapter is already set with its final count. A fixed "first link" only works when nothing has scrolled. Checking the adapter right after the placeholder hides risks a null adapter or a count that is still settling.

So I collect every non-dummy link, in the map's iteration order, into a list. I make the runUntil condition the pager itself: it returns the ViewPager only once it has a non-null adapter with a count of 2. After that I assert the placeholder is GONE as a plain check instead of a wait. Before tapping, I read pager.getCurrentItem() and use it to index the list, and the intent's data must match that link. This assumes the pages are built in the same order the cache map iterates, skipping dummy links. That probably holds, but the adapter code still needs a look to confirm it. Comparing against a set of links would be looser and would not show that the tap opens the banner actually shown, which is the point of the test. I could instead stop the auto-advance, but the test should describe real behaviour, not freeze it.

Besides this, the local tap helper goes away in favour of the shared AppHost.tap, which presses at 5,5. That lets me drop the SystemClock and MotionEvent imports and add ArrayList and List. The rest of the test, which checks that the cache stops asking the server once it holds three banners, stays as it is. The test should pin down three things: exactly two pages are built from three banners when one has a dummy link, the placeholder is hidden, and a tap opens the current page's link.